The movie player's recommendation rows (latest, genre, fixed, popular, person, liking) and the payment liking row all open a tapped movie through different calls: openMovie, openDetail, moveToDetail, and some go through MovieNavigator while others go through Navigator. Every row that opens a movie should do it the same way, through the shared common navigator, so that this behaviour is kept in one place.

In MoviePlayerLatestView both view holder types set a click listener on each row. The one for the first view holder type calls MovieNavigator.openMovie with getContext(), ContentType.MOVIE, the movie code and 101. LatestGridViewHolder does the same with 102. The sibling views do the same job under other names: MovieNavigator.openDetail, MovieNavigator.moveToDetail, and Navigator.openDetail in the all-list fragment. Nothing on the call side separates these, since each passes a context, a content type, a code and a numeric source value. So the split is probably just names that drifted apart, not a real difference in behaviour. The fix is to send every one of them to Navigator.openContent with the same arguments. In this file that means importing Navigator and dropping the MovieNavigator import along with its stray blank line.

I keep the arguments exactly as they are: the getContext() call, the ContentType.MOVIE constant, info.getMovieCode(), and the values 101 and 102. Callers already tell rows apart with those numbers, so they must not change. I'm not adding an empty-code guard here, because only MoviePaymentLikingView has one. Before dropping MovieNavigator everywhere I still need to check whether it has other users. The comment in MoviePlayerLikingView that names MovieNavigator is now out of date and should be reworded. A test should check that tapping either row type opens the movie detail for the right code and passes 101 or 102 through unchanged.